In the city picker's search, typing a query crashes the dialog whenever any city in the list has no show name. Such cities should not break search: they should still be found by their pinyin or jianpin, and searching should keep working normally for everything else.

Right now getSearchData walks cityModel.cityList and calls bean.getShowName().contains(search) first. If getShowName() returns null, this throws a NullPointerException before the pinyin and jianpin checks are reached, so a single nameless entry kills the whole search. The simplest fix is to guard only the show-name test. A null name then counts as "no match on name" and the || falls through to getPinYin() and getJianPin(). I'm not changing the null handling for pinyin or jianpin. The doc comment gets updated to say that nameless cities are matched by their pinyins.

I don't want to drop nameless cities from the results, because they would become unsearchable even though their pinyin is valid. Matching stays case-sensitive, and the method still returns a new list that may be empty. A test should cover three cases. A city with a null show name and a pinyin containing the query is returned. A null-name city with no pinyin or jianpin match is excluded without any exception. A normal named city still matches by name.